The in-app web page screen can be opened through several static helpers whose names do not say what they do. Callers reach the same "open this URL with this title" behaviour through `buildIntent`, `createIntent` or `newIntent`. A bare `start` that takes a boolean and an empty string gives no hint of what those arguments control. The payment popup's agreement links use two of these helpers. I want every launch helper to have one clear, descriptive name, with all callers using it and the pages they open behaving exactly as they do today.

In the payment popup, the membership and auto-renew agreement click handlers call `CustomWebActivity.start` with the context, a fixed agreement URL, a title, `false` and an empty string. `openUserAgreement`, `openMembershipAgreement` and `openAutoRenewAgreement` instead call `buildIntent` with a context, URL and title, then start the resulting Intent. Elsewhere in the project the same three-argument call goes through `createIntent` or `newIntent`. Those are probably aliases of one helper, which is the confusion here. The `start`, `startWithMode`, `startPage` and `startWeb` names say little about how the resulting page behaves.

I'd rather settle on a single descriptive name per behaviour and move every caller onto it. Keeping the old names as deprecated aliases would leave the ambiguity in place. Here, the three-argument intent builder becomes `createTitledIntent`. The five-argument `start` becomes `startTitledCloseable`. The arguments stay exactly as they are, including the `false` flag and the empty string, so the opened pages should look and act the same. I won't assume more about what that flag does than the new name suggests.

Every other caller has to move in the same step, or the project won't build: the dialog helpers, the privacy popup, the gold-bean fragment, the mine fragment and the settings screen. Some client method renames land alongside this work. A test should pin down that each renamed builder yields an Intent targeting the web activity with the same URL and title extras as before. It should also check that the closeable start path still forwards the same flag values.